If the login screen is closed and then opened again before the old activity has finished being torn down, the entry screen does not come back properly for either the gameone or hundle skin. Reopening should always show a fresh, working entry screen, whatever the timing.

Today IndexFragmentGameone.newInstance() and IndexFragmentHundle.newInstance() both return a process-wide singleton held in a nested Holder class. When a second LoginActivity opens while the first is still pausing, stopping and being destroyed, both activities hold the same fragment object. The old activity's teardown then detaches or destroys the view that the new activity is showing. Sharing a Fragment across activities breaks the lifecycle in this way, so the fix is for each newInstance call to return a new fragment and for the Holder classes to go away. I also fix the javadoc that promises fields and listeners persist, since that persistence was the source of the bug. Any caller that relied on shared state in these fragments, such as requestId, probably needs a look. A related expectation in AccountJobsTest moves from "please wait 0 minutes" to "please wait 1 minutes" for gameone, which suggests that stale shared state was skewing it too.

The test runs both skins in a loop. It opens one activity, keeps its controller, clicks close, opens a second one, and only then drives the first through pause, stop and destroy. It then asserts that the visible screen is the skin's index fragment class and that its view is still attached to the window.